The settings and screen code calls Kotlin runtime helpers through unclear short aliases. The unit value comes from `m2.m_2.a`, null checks go through `B2.j_2.d`/`e`, missing-property failures through `B2.j_2.h`, and equality through `B2.j_2.a`. A reader can't tell what these calls do without looking them up, and that makes the code hard to review and maintain.

These call sites should use the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` names. Runtime behaviour should stay exactly the same. `SaveCursorImage` is one of the classes to cover, alongside other screens and settings classes.

In `SaveCursorImage`, `f` passes `m2.m_2.a` into `k` as the unit value. The extension-resolution block calls `j_2.d(locale, "getDefault(...)")` and `j_2.d(extension, "toLowerCase(...)")` after `Locale.getDefault()` and `toLowerCase`, first for the MIME-type branch and then for the path branch. These are not-null-expression checks and the unit singleton under unclear names. The names elsewhere suggest the mapping: `j_2.e` for a parameter check, `j_2.h` for an uninitialized-property throw, `j_2.a` for equality. I'm replacing them with `Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`. The message strings stay as they are, so any failure text is unchanged.

I'm swapping names rather than deleting the checks outright. `Locale.getDefault()` and `toLowerCase` probably never return null in practice, but dropping the checks would be a behaviour change dressed up as a rename. The extension filter against jpg, jpeg, png, gif, bmp and webp, and the fall-through to null, stay exactly as they are. I'll remove the `B2.j_2` import and add the two Kotlin imports. `m2.m_2` was used fully qualified here, so it has no import to drop.

The same mapping applies in the other classes. `Unit.INSTANCE` replaces the returned unit. `checkNotNullParameter` replaces `j_2.e`, `throwUninitializedPropertyAccessException` replaces `j_2.h` ahead of the existing `throw null`, and `areEqual` replaces `j_2.a` in the composer key-hash comparison. Each class sheds its stale imports. I'll still search the project for any remaining `B2.j_2` or `m2.m_2` references. A test should check that a MIME type like "image/PNG", or a path ending in ".PNG", still gives "png", and that an unlisted extension still gives null.